RemoteConfigHolder reads values and triggers fetches through AppComponentHolder instead of its own remoteConfig property, so it depends on the app-level component graph. The holder should rely only on its own Firebase Remote Config accessor, which keeps it self-contained and decoupled from app.base.

Right now getStringValue and fetchConfig both go through AppComponentHolder.remoteConfig(), even though the companion object already exposes a remoteConfig property whose getter builds the FirebaseRemoteConfig instance (settings and defaults, judging by the imports of FirebaseRemoteConfigSettings and R). That gives two ways to reach the instance. It also couples this config class to app.base, probably a dependency in the wrong direction. I'm pointing both call sites at the local remoteConfig property and dropping the AppComponentHolder import. Keeping the component-graph route and deleting the local property would leave the coupling in place, so I'm not doing that.

fetchConfig keeps ignoring the result of fetchAndActivate; values only change after activation completes. Other files probably also call AppComponentHolder.remoteConfig(), and whether that provider should now delegate here or be removed still needs a look. A test should check that getStringValue returns the value for a key from the instance the remoteConfig property gives.